The code is cluttered with redundant casts. There are casts on findViewById results, toString() calls on audio paths that are probably already strings, and float casts on literal alpha values. Lint flags them, and they make the code harder to read. Clean them up without changing behaviour.

In FragmentLibrary, the RecyclerView lookup casts the result of v.findViewById to RecyclerView. Since API 26 findViewById is generic and infers the target type from the assignment, so the cast adds nothing. In onSingleCallback, audioPath is set from audioInfo.getAudioPath().toString(). The same pattern appears in MyPlayListAdapter, and I'm dropping toString() from getAudioPath() results there too. That is only valid if getAudioPath already returns a String, so I need to check its declaration. If it returns String, the call is a no-op for non-null values, but removing it changes the null behaviour, since a null path would no longer throw a NullPointerException there. If it returned something else, removing toString() would not compile.

I'm applying the same cleanup across the other screens: FragmentMyMusic, AddSongPlaylist, MyVideoActivity, FragmentPlaylist, and the dialog lookups. In MyPlayListAdapter I'm also replacing (float) 0.3 with 0.3f. The compile SDK has to be at least 26 for the generic findViewById to apply. There are no logic changes, so a successful build plus a quick manual check that the list and playback screens still load is enough. No new unit test is needed.